The background editor can only be opened through BackgroundCustomAbility.startBackgroundActivity. FragmentInitializer refers to it as WidgetHelper.startBackgroundActivity and through BackgroundCustomAbility's launcher. Those references should work and open the editor, with or without an existing background, in the same way the other abilities are launched.

At present BackgroundCustomAbility exposes a static startBackgroundActivity(Context, BackgroundObject) and a keyBackground constant. Its comment already names WidgetHelper.startBackgroundActivity and BackgroundCustomAbility.helper as the ways in. WidgetHelper, though, only has startAlarmActivity, and BackgroundCustomAbility has no helper field. So the names the initializer probably uses have nothing behind them. I will add a static startBackgroundActivity to WidgetHelper that just forwards to BackgroundCustomAbility.startBackgroundActivity. I will also add a public static helper field on BackgroundCustomAbility that holds a WidgetHelper, so both routes end at one real implementation and the intent-building logic is not copied.

A null background, meaning a new one, has to pass through unchanged. The ".launcher" name in the comment probably still needs a look. The new Strings2.lookup appears to be for other callers I still need to check. A test should call WidgetHelper.startBackgroundActivity with and without a background and assert that the same intent comes out as with the direct call.